The detailed paywall row is out of step with the rest of the subscription screen. Its click callback is untyped and has to be supplied, so it accepts anything and cannot be left out. It also uses the older standalone helpers for padding and image loading. It should take an optional callback typed to the paywall item, bind to the current layout, and use the receiver-style view extensions as the compact row does.

Right now DetailedSubscriptionViewHolder's bind takes callback: (Any?) -> Unit and calls it unconditionally from the root click listener. That loses the item type, and it forces every caller to pass a callback. The holder still calls setPaddingTop and setPaddingBottom with the view as a trailing argument, and calls loadImage(item.icon, binding.image). The compact holder and the generic row are moving to receiver-style extensions, where the view is the receiver. I want the callback to be ((PaywallItemRemoteConfig) -> Unit)? and invoked with ?.invoke(item), so a row without a listener just ignores taps. That matches the signature CompactSubscriptionViewHolder is getting. It probably also has to match the base SubscriptionItemViewHolder's bind, which still needs a look.

The binding class moves to SubscriptionItemHeadwayBinding. I import it under the BonusSectionBinding alias so the body's binding references stay untouched. Its view ids (layoutButton, textDiscountCard, image, textTitle) must exist in that layout. The padding logic keeps its meaning: top padding of 24dp always makes room for the savings label, and bottom padding of 24dp applies only when the discount card is not visible. A test should check that clicking the root with a null callback does nothing and with a callback passes the item, and that bottom padding follows textDiscountCard's visibility.